The help screen that lists the game keys and their bindings no longer fits the input and display APIs the rest of the game now uses. It still uses its own text builder for its debug and layout strings, looks bindings up under an old name on the input map, gets its text measure through an old logger call, and reads screen metrics the old way. It also opens with the "up" key highlighted, when it should open on the game's default selected key. The screen should build against the current APIs, show the right starting highlight, and lay out its lines as it does now.

Right now the constructor clears bindings, slotKeys and gridKeys, takes Keys.instance.up as the starting GameKey, and calls updateBindings, which needs noKey to be set first. updateBindings writes a few debug strings with TextBuilder. It then goes through the entries and, for each GameKey in an entry's context, gets its binding list from inputMap.keyMapping and sizes that row of gridKeys to fit. When a key is the same instance as the selected one, it looks up namedId with indexOf and highlights that cell only when the index is zero or more. draw centres the title on Metrics.INSTANCE.center[0] using the measure from logger0.getTextMeasure(). Each binding line is first joined into one string just to measure it, and then drawn piece by piece from the computed start.

The rest of the project is moving to new names: bindings on the input map are reached through table, the logger hands out its measure through getFont(), and this screen should take its centre from Metrics.display. TextBuilder is only ever used here for append and toString, so the standard StringBuilder does the same job and I can drop the import. I'm keeping the existing StringBuilder structure instead of switching to string concatenation. That keeps the measuring loop and the drawing loop visibly parallel, and the comment warns that their separators must match or the centring drifts.

The starting key is a real change in behaviour, not a rename. It goes from Keys.instance.up to Keys.defaults.selected. Because the selection check compares references, Keys.defaults.selected has to be the very same GameKey instance that sits in some entry's context. An equal but separate object would highlight nothing. I need to confirm where the defaults object gets that key.

There are edge cases I must keep intact. Every entry's GameKey still needs a list in table, because a null there fails at size, so I have to check that the new table is filled for every controller the screen lists. The a1 != "" comparison on separators works only because the values are literals, and I'm leaving it alone. Every width measurement now goes through getFont(), both for the joined string and for each piece. If they used different fonts the pieces would not add up to the measured width, so all of them must use the same call.

Other code needs a look too. The Surface class now pushes its size into Metrics.INSTANCE with setSize. I have to check that Metrics.display reflects that same state, or the help text will stay centred on a stale width after a resize. The material classes are being updated for key and mapping changes of their own. Any other subclass or caller of HelpScreen that touches the old names needs the same treatment.

A test should build a HelpScreen with a small input map where Keys.defaults.selected is one entry's context and namedId is bound at a known index. It should then check that only that slot and that grid cell get the highlight colour, and that every other slot and cell gets noKey. A second case should pass a namedId that is not bound and check that no cell is highlighted. For draw, a recording logger should show that each line's label starts at centerX minus the half-width, and that each key name is drawn at the running offset.